Across the data-access classes, methods that build an SQL string first initialise the variable with `new String()` and then overwrite it at once. A now-unused `Date` local also lingers. This is noise that static analysis flags and readers trip over. The wanted outcome is clean declarations with unchanged behaviour.

In Especialidademedico, enviarAoBD, inserirNoBD and atualizarNoBD each declare `instrucaoSQL = new String()` and then assign a concatenated SQL literal to it on the very next statement. The empty string object is built only to be thrown away. Java's definite-assignment rules already guarantee the variable is set before it is passed to executarInstrucaoSQL, so a plain `String instrucaoSQL;` declaration is enough. The same pattern appears in Beneficiario, Dependente, Execucaoservico and Contrato, and in the GUI classes for `fileType`, `cpf` and `numero`. I clean them all in one pass so the codebase stays consistent. In Contrato there is also a `Date data` that nothing reads, so it goes too.

I could fold the declaration and the assignment into one statement. Keeping the separate assignment keeps the edit minimal and the SQL formatting untouched. No behaviour changes: the same strings reach BDacesso. A compile plus the existing insert/update/select paths is the real check.